After the result image is saved, the snackbar's Open action should reliably hand the saved picture to an app that can show it. Today it probably does not do that dependably. The app should also settle on a single listener for media-scan completion. That way, saving, scanning and opening behave consistently and can be tested.

Right now `FileUtil` writes the JPEG and, only after a successful write, calls `MediaScannerConnection.scanFile` with `contentUri.getPath()` and `MediaScanListener.INSTANCE`. Any failure there is swallowed so the snackbar still appears. `makeSaved` then shows the "file saved" snackbar, and its action is an `OpenFileListener(uri, activity)`. The file already imports `ScanCompletedListener`, but nothing uses it. So two scan-callback types seem to be doing the same job. I'll point the scan at `ScanCompletedListener.INSTANCE` and drop the `MediaScanListener` import.

For the action I'll use `ShareImageClickListener`, built from the same `uri` and `activity`, instead of `OpenFileListener`. The call site barely moves and the snackbar text and duration stay the same. I still need to check how that listener builds its intent, and what it does when no app can handle the image; a toast seems likely. The scan stays best-effort, and the snackbar must still show if scanning throws. Tests should cover three things: the snackbar appears after a save, clicking its action starts an intent carrying the saved content URI, and the case where nothing resolves that intent.